In the drawing code for the twelve ECG leads, each trace loop tracks the last sample it kept in a local called graphicIndex2. The name says nothing about what the variable holds, and the "2" suggests a sibling that doesn't exist. Anyone reading or changing the gap and skip handling has to work out its meaning from the loop body. Please give this variable a name that says it is the index of the previous kept sample, the same way in all twelve lead blocks. What gets drawn must stay exactly the same.

Each of the twelve lead blocks (I, II, III, aVR, aVL, aVF, V1 to V6) declares a local int set to -1 and walks the sample columns up to the array length minus samplePadding. At j == 0 the local is set back to -1. A sample equal to gapSentinel also sets it to -1, which ends the run. A sample that is not emptySentinel gets a line drawn from the stored index to j, if the stored index is not -1, and then becomes the stored index. So the variable is simply "the index of the previous kept sample, or -1 if there is none". The comment above the Lead I loop already says this, but the name graphicIndex2 does not.

The problem is only readability. The name is unclear, and its trailing digit hints at a counterpart I would expect to find but which plays no part in these loops. Someone tracing why a gap doesn't join the newest sample to the oldest ones, or why emptySentinel samples are skipped without breaking the line, has to decode the variable first. I'm renaming it to prevIndex, which matches the comment and reads naturally in the drawLine calls: the segment goes from the point at prevIndex to the point at j.

The twelve copy-pasted blocks also suggest pulling the loop into one helper that takes the guide array, the baseline Y and the gain index. I'm not doing that here. The blocks differ in small ways: the limb leads use gainIndices[0], the chest leads use gainIndices[1], and each has its own baseline field. Folding them together is a separate change that needs its own careful review. A rename in every block keeps this change mechanical and easy to check, and it makes a later extraction easier because the blocks will read the same way.

For correctness, each declaration sits inside its own if block, so the twelve copies don't clash with one another. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that nothing named prevIndex is already declared earlier in this method outside those blocks, or compilation will fail. I'm also leaving the redundant j == 0 reset alone. It is harmless, and removing it would be a behaviour-adjacent edit I don't want mixed into a rename. Every use has to change in the same pass: the declaration, the j == 0 reset, the gapSentinel reset, the -1 check, both array reads in drawLine, and the final assignment. Any leftover graphicIndex2 would not compile, so the compiler will catch misses.

Nothing outside these loops should refer to this name, since it is a block-local variable. No other file needs to change, and the comment that talks about "the previous kept sample" now matches the code without any edits.

A test should pin down that the drawing output is identical. With a mocked or recording Canvas, feed a lead where the first kept sample produces no line and consecutive kept samples produce one segment each. An emptySentinel in the middle should be bridged: the line joins the samples on either side of it. A gapSentinel should break the run, so no segment crosses it. The scaling from the Lead I comment is also worth asserting: a value of 320 with gain 1 and grid size 10 should land 100 px above the baseline.